The radio section uses a dark theme, but some of its text is hard or impossible to read there. The rows of the location drop-down can come out as dark text on a dark row. Station titles, the genre-page header, station names in genre lists, the "no results" line and the "no stations found" notice may also lack contrast with what sits behind them. Every piece of text in these radio screens should read clearly on its own background, and tests should fail if any of it slips back to a low-contrast colour.

The drop-down is the clearest case. AdapterPopupWindow builds each row's TextView itself: it sets the text, a tag holding the position, the typeface and centred gravity, and it colours the text with ContextCompat.getColor(mContext, R.color.textColor). That resource is probably the app's general dark text colour, chosen for light screens. The radio section is dark, so when the location list opens over it the rows can show dark text on a dark fill. This is a colour-choice bug, not a layout bug.

The fix in that adapter is to use R.color.white instead of R.color.textColor. I could add a new theme attribute or pass a colour in from each caller. But this popup only ever sits on the dark radio pages as far as I can tell, and white is already a defined resource, so a direct swap is the smallest change that matches the rest of the section. If the popup turns out to be used on a light screen somewhere too, that decision needs another look. I should check where else AdapterPopupWindow is constructed before settling on it.

The other texts need checking one by one: radio_title in the country and genre tiles, artist_radio_title and radio_name on the genre detail page, no_result_radios in the empty state, and tv_message in StationsNotFoundDialog. Any of them may inherit a dark colour from a shared style or layout. Whichever ones do will need their colour changed in their own layouts or code. I can't assume which until the new assertions run against them.

For the tests, I want two kinds of check. Where the text sits on the dark page itself, comparing against a specific background colour would be fragile. There I assert that Color.luminance of the TextView's current text colour is above 0.5, which means "light text on the dark page". The drop-down row and the dialog each have their own background, so for those I use ColorUtils.calculateContrast between the text colour and the background colour, and require at least 4.5, the usual threshold for normal-size text. That check holds however the palette is tuned later. The test fetches the popup row by calling getView(0, null, places) on the ListView's adapter. It reads the dialog by asking the parent fragment manager for the StationsNotFoundDialog tag, casting to DialogFragment, and using requireView().

There is an edge case in the contrast checks. They cast each background to ColorDrawable, so the popup row's root and the dialog's root view must carry a plain colour background. If either one uses a shape or a selector, the cast fails, and with no background at all the getColor() call on null fails, so the test breaks for the wrong reason. I need to confirm, or set, a solid colour background on both roots as part of this work. The first drop-down row is a fair sample, since every row goes through the same code path.

The luminance check on radio_title also goes inside the shared helper that opens a tile from a radio tab. That way every test that walks through a tab checks the tile at the position it taps, not only the first row. The existing flows stay the same: the Mendoza item is still found and clicked, the dialog is still awaited, and the country's two-item list is still expected afterwards. Only the readability assertions are added around them.